The data-binding base classes in the databinding package extend and import single-letter types, `u` and `g`, instead of the real data binding library classes, and they pass the constructor arguments in an order that does not match the library's `ViewDataBinding` constructor. They should build against the actual library so the binding layer compiles and stays maintainable.

Right now FragmentMoreInfoBinding extends `u`, takes a `g` as its binding component, and calls super with the observed-field count first, then the root view, then the component. These names are unclear. The androidx `ViewDataBinding` constructor takes the `DataBindingComponent` first, the root view second and the local field count third. So the fix is to switch the imports and the superclass to `DataBindingComponent` and `ViewDataBinding` and reorder the super call. The count itself must not change. For this screen it stays 0 because nothing is observed. Renaming alone would not work, because the current argument order does not fit that constructor.

The same pattern runs through the other binding bases, and each one keeps its own count: 1 for the toolbar-include activities and for the tracking input, 0 elsewhere. The generated Impl classes and any callers of `g` or `u` probably need the same treatment, and I still need to check them. The main test is a compile. A binding test would also help, one that inflates this layout and confirms that recyclerView, version and mViewModel get wired up.